The publish-flow tests only walk the happy path, and that walk now breaks: after a WeChat share goes through, the success page closes, yet the test taps "home" on that same closed page. Many publishing rules have no coverage: recording stopping on its own at the length limit, writing blocked until the user logs in and binds a phone, questions missing a video, options or a correct answer, the twelve-question draft list with its edit, play and delete actions, and release needing a category and title. These need tests so regressions show up. The "my issues" and "my answers" tests also need the same way to set up data.

The existing end-to-end publish test taps the WeChat share icon on the success page and then taps "home" on the same activity instance. A share that goes through should close the success page, so the test should check that the page is finishing. A user who does not share taps "home" instead, and that has to happen on a fresh page. I will keep the intent that started the success page, assert that the page is finishing after the share, and then build the page again from that intent before tapping "home". The rest of the flow stays as it is.

Next come the gaps. For rerecording, I start AddQuestionsActivity with an existing video, open the camera and begin a capture. I write the fixture bytes to the recorder's output path and fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the shadow's info listener. The camera should finish by itself, start no further activity, and return RESULT_OK with a video URL whose uploaded bytes match the fixture. I then feed that result back into the add screen and publish. The saved draft's qvideo must be that URL, which shows the handoff reaches the backend.

For the write gate, a logged-out tap on ib_write should go to LoginActivity. A WeChat OAuth account has no phone, so the tap should start nothing and show only the bind dialog, with the expected message. Its positive button should start BindMobilePhoneActivity and nothing else. Before that tap I have to drain whatever the home screen started on its own, probably a permission request, or the "nothing started" check would fail for the wrong reason.

Validation is mostly edge cases. A missing video gives the no-video toast. An option that is only whitespace counts as missing on publish, and an added option left empty counts as missing on "next question". No checked answer gives the no-answer toast. On release, a missing category and a blank title each give their toast. At the end of each test I settle and assert that no activity started and that the backend holds no issue, or that the issue keeps status 0. To check the backend I will add a query of the user's issues across every status.

For the draft list I need twelve questions. Building them through the UI would be slow and would test the wrong thing, so I will add a helper that posts to /v1/issue/save the way AddQuestionsActivity does, with iid 0 starting a new issue. At 12/12 the add button is gone. Play passes the first question's qvideo as video_url. Edit loads the options, hides "next", and the changed option must reach the backend. Delete goes through the confirm dialog, after which the list shows 11/12, the add button returns, and it opens the camera with question_pos 12. A twelfth-position add screen has no "next".

Both helpers will be static so the new my-issues and my-answers tests can import them. Those tests show drafts with no name, so MyIssueItemAdapter must stop printing "null" in the title. I will also import ByteArrayOutputStream rather than spell out its full name.